The view and handler code around the test data editor is full of redundant casts on lookups such as service requests, site services and selected elements, even though these lookups already return the requested type. The casts are noise and draw compiler warnings. The code should read cleanly with the same behaviour.

In ClassificationTreeView, both createPartControl and open wrap Services.require(TessyViewService.class) in an explicit cast to TessyViewService before calling addView or getView. The neighbouring classes do the same with PreferenceService, TessyOperationService and TessySaveService, with getSite().getService(IContextService.class) and with UI.getSelectedElement(..., TestObject.class). These calls are probably generic in the class argument and return the requested type, so the casts do nothing. I drop them everywhere instead of suppressing the warnings, because suppression would leave the clutter in place.

The cast to TestdataView on the result of getView stays. getView returns a plain view, and narrowing it to TestdataView is a real downcast. The same goes for the IFPointerBase cast on getInterfaceObject in MatrixViewer. Only the redundant re-cast inside the validTarget call goes. There is no behaviour change, so no new test is needed. The build has to compile cleanly, and the existing view and undo behaviour has to stay the same.